In a prize room, when a catch opens the prize-draw dialog and the player closes it before drawing (for example with the back key), the draw is simply dropped. No result appears, and the room does not get back to a state where it can be played again. Closing the draw early should count the same as letting it time out. The draw is made for the player, the usual result dialog shows the prize line (reward grade, "赏：", prize name), and after leaving the machine the room can start a new round. Players should never lose a prize or get stuck.

Right now `onFanShangDismiss` in `WaWaFragment` only clears `fanShangDialog`. The draw is made in two cases. One is when the player taps inside the `FanShangCatchDialog`. The other is the timeout, which goes through `handleFsTimeout` with the trading catch. A dismissal from the back key or a cancel takes neither path. The pending catch is left unresolved, no `SuccessFailNewDialog` follows, and the fragment's state probably stays stuck in playing. That would explain why the room can't go back to idle or start again.

The smallest fix is to handle it in the dismiss listener. If the dialog still reports `getCanClick()` as true, the player has not drawn yet, so I call `handleFsTimeout(fanShangDialog.getTradingCatch())` before clearing the field. This reuses the timeout path, so the server call, the result dialog and the state change all match a real timeout. I could make the dialog non-cancelable instead, but then the player could not close it. I could also copy the draw logic into the listener, but the two copies would drift apart. Reusing the timeout handler means an early close behaves exactly like a late one.

The guard on `getCanClick()` is what stops a second draw. After a normal tap, and after a timeout that then dismisses the dialog, the flag must already be false when dismiss runs. I still need to check in the dialog that the flag really flips before each of those paths dismisses. The field also has to be read before it is set to null, which is why the call goes first.

The test should behave like a real person. It sends a back-key down and up to the draw dialog's window rather than calling dismiss directly. It then waits for `SuccessFailNewDialog`, checks that the fake server's draw record for player 601 reads 0, and checks that the message text is the reward grade, then "赏：", then the prize name. After that it leaves the machine, waits for idle, and starts a new round to show the room plays on. While here, I'll also pin the chip-catch result's message text ("恭喜获得碎片小熊碎片"), so both result paths have their wording covered.